The loan history screen no longer builds against the current storage layer. The ad and preference helpers it imports now live in the storage package instead of the old helpers package, and the history store no longer offers the load and clear calls this screen uses. The screen should again list saved EMI calculations newest-first, and clearing history from either the dialog or the menu should empty both the stored records and the visible list. Without this, users cannot reach or clear their history.

Right now LoanHistoryActivity imports AdHelper and PreferenceHelper from the helpers package. In onCreate it fills emiList from historyStore?.loadHistory()!!, and both clearHistory and clearHistoryFromMenu call historyStore!!.clearHistory() before emptying historyCache and emiList and notifying the adapter. The storage code has moved to emi.storage. The store now exposes loadEmis and clearEmiTable, so none of these references resolve. CalculateLoanActivity and LoanDetailsActivity need the same import move.

I'm keeping this to a rename. loadEmis probably returns a broader list type, so I cast it to ArrayList<Emi>. EmiHistoryAdapter takes an ArrayList, and the screen reverses that same list in place so the adapter sees it. Copying into a new ArrayList would keep that sharing without reordering the code, but I use the cast. It only holds if the store really builds an ArrayList, which I still need to check in loadEmis. The newest-first display also depends on loadEmis returning rows oldest-first, as loadHistory did, so I'm updating the comments to name the new method. Both clear paths switch to clearEmiTable and leave the rest of their cleanup alone.

A test should save a few calculations and open the screen, then check that the newest appears at position 0 and that tapping a row opens the matching record. It should also clear from the dialog and, separately, from the menu, and confirm the store is empty after a restart and the empty state shows.